The wallet screen ("我的钱包") no longer builds against the updated shared pieces. The base activity's init hook, the toolbar layout's view ids, the user cache access, the reload callback signature and the bill-type item model have all changed, and the withdraw and bank-card screens are being moved over at the same time. Please bring this screen in line without changing what users see or where the withdraw and recharge buttons lead. Also, scrolling past the first page of the account log should continue from the cursor the server returned, not restart.

Right now the account screen overrides `initData`, styles the toolbar through `ivBack`, `tvTitle` and `toolbarLine`, and reads the user through `UserCache.instance.getUser()`. Its observers implement `onReload(v: View)`, and the bill-type click handler sets `select` on `billTypeAdapter.data[i]` directly. The shared base and layouts have moved on: the hook is now `initData2`, and the toolbar include exposes `navIcon`, `subtitleText` and `divider`. `UserCache` is reached without `instance`, and `onReload` takes a nullable `View?`. The sibling withdraw and bank-card activities already follow these shapes, so this file just has to match them.

The UI mapping is one to one. The back arrow is still hidden and `iv_finish` stays the exit. The title stays "我的钱包" in white, and the toolbar and divider both keep the `black3` background. The withdraw routing keeps its meaning: authStatus 31 with authType "2" goes to `WithdrawActivity`, 31 with any other type goes to `WithdrawBankActivity`, and anything else goes to the auth reminder. Recharge still needs 31. Only the way the cache is reached changes. For the bill-type items, the adapter's data no longer comes back typed as the bean with a `select` property. So I cast each item to `BillTypeBean` and set `isSelect`. That is fine as long as every item the header builds is a `BillTypeBean`, and the list is built in this file.

The other activities made `viewModel` non-private so click listeners living outside the activity can reach it. I do the same here for consistency. Those outside helpers also need the month formatting and the log reload, which are private `getTime` and `loadData`. I could widen both to public. Instead I add a companion with `formatYearMonth` and `loadAccountLog`. They take the activity and forward to the private members, which a companion can do. Callers get clearly named entry points, and the internals stay private inside the class.

For paging, the request currently sends `type` (when set) and `yearMonth` with the page number. Later pages don't tell the server where the last page stopped. The endpoint accepts a cursor under `wp`. So when `page != 1`, I add `paginationToken` under that key, and only if it is non-null. Page 1 never sends it, so a first load, a filter change or a refresh starts clean no matter what token is left over. I still need to check that `paginationToken` is filled from each response and cleared or ignored whenever `page` goes back to 1. Otherwise a stale cursor could leak into the next page-2 request after the filter changes.

Other parts of the project still need a look: any remaining callers of `initData`, the old toolbar ids, or `UserCache.instance` in this module. Whatever outside code is meant to call the two new companion functions also needs checking. Both `onReload` overrides in this file need the nullable parameter, or they won't override the base anymore.

Tests should pin down the following. The first page's request body has no `wp`. A later page carries the token from the previous response. A null token is left out rather than sent as null. Selecting a bill type sets `isSelect` true only on the tapped item and reloads with that item's type code. The three withdraw routes and the recharge gate still depend on authStatus and authType exactly as before. The toolbar still shows the hidden nav icon and the white title.